After a user shares to Facebook or Zalo from the reload dialog, the app reports the share to the voucher API over plain http, and the lucky-wheel page does the same. All app traffic to this service should go over https, matching how the service is meant to be reached.

Today the dialog callback takes the user's token from `owner.helper`. It picks "facebook" when `itemId` is 1 and "zalo" otherwise. It then rebuilds `ApiClient.retrofit` with an `AuthInterceptor` at an http base URL, calls `getRetrofit` with that same URL, and sends `plusGame(shareType)`. The only thing wrong is the scheme in those two URL strings. They have to change together, because a mismatch between the URL given to `build` and the one given to `getRetrofit` probably makes the client get rebuilt or diverge.

I considered pulling the URL into one shared base-URL setting. That is larger than this fix, so I'll keep the edit to the scheme and leave the rest of the call unchanged. `PageContent` repeats the same client setup and also builds the lucky-wheel page URL, so it needs the same switch. Other hardcoded http uses of this host still need a look. A test should pin down that a chosen share sends `plusGame` with the right share type through the rebuilt client.